Kotlin callers cannot get a serializer for RegisterBody the usual way, by calling RegisterBody.serializer(). The same gap exists for the other request and response body classes. The serialize and deserialize paths also need to work against the structure encoders and decoders the serialization library returns. Without both fixes these bodies cannot be encoded or decoded through the standard API.

At present RegisterBody has a Companion field and a nested $serializer with a descriptor and an INSTANCE. It has no static accessor, though, so anything calling RegisterBody.serializer() fails. I want a public static serializer() that returns $serializer.INSTANCE typed as kotlinx.serialization.KSerializer<RegisterBody>. The cast goes through the raw KSerializer type, probably because $serializer does not declare that exact generic type, so I need @SuppressWarnings("unchecked"). I could put the method on RegisterBodyCompanion instead, but the call callers expect is the static one on the class itself.

In deserialize and serialize, the results of beginStructure are used directly as the local CompositeDecoder and CompositeEncoder. I will wrap each one with new CompositeDecoder(...) and new CompositeEncoder(...) so that the calls made afterwards, such as encodeStringElement, decodeElementIndex and endStructure, go through those wrapper types. Whether the wrappers have matching constructors and forward every call still needs checking. PayBody, ExpenseBody, SyncConflictRow, ReceiveBody and SendBody need the same accessor and the same wrapping; some of them currently call decoder.a and encoder.a instead of beginStructure. A test should round-trip a RegisterBody, including a null phoneToken, through RegisterBody.serializer() and get equal fields back.